Three tower upgrades misbehave. The holy tower goes after bosses anywhere on the map, even far beyond its range, and ignores the enemies that are actually near it. Buying level 1 of the thunder tower's attack or range shop items does nothing, and higher levels give the bonus meant for the level below. The wave tower's slow lasts for a time based on its attack instead of its level. I want each of these to behave as intended, and I want tests that pin down the holy tower, thunder shop and flame jet cases so they don't come back.

In FTW_Holy_Tower's target scan, a boss gets tempDistance set to 0 so that it sorts first, but the same tempDistance is then used in the check against getMaxSight(level). That means every boss passes the range test wherever it is. I'll measure the real distance once, use it for the range check, and keep 0 only as the priority value. That way a boss in range is still picked first. The thunder tower's initUpgrade subtracts one from the shop level before testing l > 0 and indexing l - 1. So level 1 gives no bonus, and level 3 reads index 1. Dropping the subtraction makes level n read index n - 1 and makes level 1 count. In WWF_Wave_Tower, getSlowTime is called with att for both the hurt colour and the speed buff. It should be called with level, the same as getSlowEff.

The tests go in TowerTest. For the holy tower, I put a tower at (5,5), a boss at (24,14) and a plain enemy at (6,5). I run until the near enemy is hurt, then check that the boss still has all 10000 hp. This relies on (24,14) being outside the tower's sight, which I should confirm against getMaxSight. For the thunder tower, I set both shop levels to 1 on the shared EpicDefenseCover instance, build the tower, and check that getAtt(0) and rangeAdd include the first entry of shopItemData. Because these levels live on a singleton, I need to check that emptyLevel resets them, or later tests will inherit them.

For the flame jet, a target at (7,5) sits to the right of a tower at (5,5). After 60 ticks, the first initializer of the first particle system should give a particle a positive vx. The code that aims the jet still needs a look. The wave tower change has no test of its own here.